The Robolectric tests in this project each set up the app by hand before every test, reloading plugins and registering helpers. Meanwhile, state that the app creates once per process carries over between tests and can break later ones. Tests should start from the app exactly as its manifest starts it and leave no per-process state behind for the next test.

Today RequestRunnerTest runs under RobolectricTestRunner and, in a @Before method, calls PluginLoader.loadPlugin(RuntimeEnvironment.getApplication(), false) itself. The other tests do their own variants of this, such as registering TextJoiner or activating a theme. That duplicates work the manifest's application probably already does when Robolectric creates it for each test. It also hides the real problem. Static state the app sets up once per process stays in place across tests, and the new application then runs against it. For the password database that state is PasswordDatabaseHelper's databaseInitializer field.

Instead of patching each test's setup, I'll put one abstract base, AppTest, in the securego package. It carries the runner annotation and an @After method that clears databaseInitializer by reflection. RequestRunnerTest then just extends it and drops its @Before, the PluginLoader import and the Robolectric imports. FormValidationTest, ActivityDelegateTest and ReadFragmentTest likewise extend it. What the tests should pin down is that blockingRequestReportsSuccessFailureAndCancel still passes when plugin loading is left to the application.